The home-action intent extra is wired up with a bare string key and bare integers, repeated separately in MainActivity's onNewIntent and in the push receiver. A typo or a mismatched value on either side would silently break navigation from notifications. Sender and receiver should share a single definition of the key and the action values.

Right now onNewIntent reads "key_home_action" with a default of 0. It switches on 1, which opens the welcome screen and finishes, and on 3, which selects tab 2. PushReceiver writes the same literal key with value 3 for both cart reminders. Nothing ties the two sides together, so renaming the key or renumbering an action in one place would go unnoticed at compile time. I want one shared holder of constants for the key and the action codes, used by every sender and by this switch. The codes have to be compile-time int constants so they still work as case labels. A runtime lookup or an enum would force the switch to be rewritten.

The values must stay exactly as they are: key string, default 0, 1, and 3. That way behaviour doesn't change and intents that are already pending still work. Other places that put this extra, such as whatever sends action 1, probably need the same swap, and I should search the project for them. A test should check that a cart push intent makes MainActivity select tab 2, and that action 1 still goes to the welcome screen.